The plan and pack lists on the membership, Pro and cloud-storage screens label each offer with its raw store product id, for example "com.cydalin.virbo.year1". Users should see a readable name such as "Pro-Year" or "Cloud 1 TB", so the offer is clear before they pay.

Right now the plan row's tvSkuName on MemberPayActivity shows the product id, the same id appears in the Pro screen's tvSku line, and the cloud pack list shows the product id "cloud_space_1t_month". The tests assert those ids, so they capture what is displayed, not what users ought to see. The sku description data the backend returns already carries the price and price unit, so the natural home for a display name is a new title field on SkuDescData. The lists would then read it instead of the id. I would rather take the name from our own data than from the store's product details, because the store's name can differ from what our screens print. Where a description has no title, the list probably still needs to fall back to the id.

The test for this file only needs its expectation changed: the first plan's tvSkuName reads "Pro-Year", and the price "¥328/year" stays as it is. The Pro and cloud tests get matching updates to "Pro Year" and "Cloud 1 TB". The test backend's sku data has to supply those titles, and that still needs checking.